The shared map-view interface in app.core is called MapView2, which says nothing about what it is. The core code already imports it under the alias AbstractMapView just to make call sites readable, and the parameters on CameraAnimationCallback are named abstractMapView. Rename the interface to AbstractMapView everywhere it is used: the Google and Huawei map views, the camera callback wrappers, and the map actions. The name in the code should match how everyone already refers to it. Behaviour must not change.

Right now GoogleMapView implements MapView2 next to MapUtilContract and extends the SDK MapView. Its animateCameraWithNewPosition override takes a MapView2.CameraAnimationCallback. So does its nested CameraAnimationCallback, which adapts GoogleMap.CancelableCallback and passes onCancel and onFinish through with the view. The confusing part is that the same type appears under two names. The CameraAnimation file imports MapView2 under the alias AbstractMapView, and every callback implementation names its parameter abstractMapView. The fix is to give the interface the name people already use, not to keep piling on aliases.

The alternative I'm rejecting is a typealias AbstractMapView = MapView2, which would leave the old name alive. A rename keeps one name. Since the type lives in app.core, I'll rename the interface declaration itself and its nested CameraAnimationCallback will follow. Then every reference gets updated. In this file that means the import, the supertype list, the override signature and the wrapper's constructor parameter. The Huawei side needs the same edits in HuaweiMapView and CameraAnimationCallbackWrapper. So do the actions that implement the callback and override execute: AnimateCameraAction, ZoomCameraAction, CameraAnimation2, MapTiltAnimation and MapCameraAnimation. In CameraAnimation the alias import becomes an import of AbstractMapView aliased to its own name. Anything else that still references MapView2 will fail to compile, and the build will point me to it.

Nothing at runtime should move. The -1 sentinel handling for tilt stays as it is. The null-callback no-op stays, and so do the event codes each action publishes on cancel and finish. A test only needs to confirm that both map views still satisfy the interface. It should also check that an action's onFinish and onCancel still fire through the wrappers with the right map ID.